The Diamond config group "asp-sentinel" is hard-coded as a string literal in many places: ExceedRateUtil, SampleCountUtil, TokenOpenUtil, DiamondProperty, ParamFlowRuleManager, MachineGroupUtil, HotSpotHandlerManager. A typo or a future rename could leave one caller reading or listening in the wrong group. Every caller should use one shared definition, with behaviour unchanged.

In ExceedRateUtil, the data id is the app name plus RATE_SUFFIX. The listener is registered first. Then getConfig is called with a 5000 ms timeout. Both calls pass the literal "asp-sentinel". The same literal is repeated across the other Diamond users. Some of those fetch first and then register, and DiamondProperty.clear also uses it in removeListener. If any copy drifts, that component quietly stops seeing its config or its pushes.

I'll move the group into a single constant, DIAMOND_GROUP, on the existing RuleConstant class, since the Diamond callers can all reference it. A per-class private constant would still leave several copies. I'm keeping the call order in ExceedRateUtil as it is, so a failed first fetch still gets later pushes. The constant's value must stay exactly "asp-sentinel", or existing configs stop resolving. A test should check that value and that ExceedRateUtil fetches and listens under it.